The doctor-list screens use the pull-to-refresh library through single-letter names. The activities implement the interface `f.e<ListView>`, override a method called `a(f<ListView>)`, and finish a refresh with `listView.f()`. Nobody reading this can tell what these calls do without opening the library, and the comments in MyDoctorActivity have to explain the letters. The wanted outcome is that the activities use the library's readable names: the refresh listener, its refresh callback, and the refresh-complete call. Behaviour stays exactly as it is now.

MyDoctorActivity implements `f.e<ListView>` and overrides `a(f<ListView>)`. That override sets `refreshing`, resets `pageNumber` to 0, and then does one of two things. If `UserSession.isLoggedIn()` is true it calls `loadDoctors()`. Otherwise it calls `listView.f()` right away and shows the not-logged-in toast. `finishRefresh()` calls `listView.f()` only while `refreshing` is set, and clears the flag either way. From how they are used, `f` is the pull-to-refresh base type, `f.e` is its refresh listener, `a` is the refresh callback, and `f()` ends the refresh. I'll switch to `PullToRefreshBase`, `PullToRefreshBase.OnRefreshListener<ListView>`, `onRefresh(PullToRefreshBase<ListView>)`, and `onRefreshComplete()`.

This is a rename and nothing more. `onRefresh` must keep the same body, and `finishRefresh` must keep its `refreshing` guard. I'll update the two comments that mention `listView.f()` and `a(...)` so they don't point at names that no longer exist. The `f` import is replaced by `PullToRefreshBase`, and `PullToRefreshListView` stays as it is.

The same pattern appears in other places, and they need the same renaming in this change. DoctorListActivity has the listener, the callback, and its `f()` calls. OnLineDoctorActivity has `f()` calls in its error handler and after it appends a page. Other libraries used elsewhere also have letter-named calls in the swipe-menu and range-seek-bar code. It's probably worth grepping for any remaining `library.f` imports. A test should confirm three things: the activity still registers as the refresh listener, a pull while logged out completes the refresh immediately and shows the toast, and the refresh indicator is cleared only when a refresh was actually in progress.